The view interface for the initial account-creation screen is called AccountView2. That name says nothing about which screen it serves, and it reads like a leftover duplicate. It should have a name that ties it to the first-account setup screen, so readers can tell what the contract is for.

InitFirstAccountActivity extends BaseActivity<AddAccountContract> and implements AccountView2. AddAccountPresenter is typed on that same interface and takes it in its constructor. The interface's own comment says InitFirstAccountActivity implements it, and it declares methods such as getAccountName and setCategory for that screen. So the "2" suffix is the only thing suggesting it relates to any other account view, and that is misleading. I'm renaming it InitFirstAccountView so it matches the activity. I'm not merging it with some general account view, because that would mix contracts that may differ.

This is a pure rename with no change in behavior. The interface file is renamed. The activity's import and implements clause are updated, and so are the presenter's generic parameter and constructor argument. I still need to search the project for any other reference to AccountView2 so nothing is left dangling. A compile of the project is the real check. No behavioral test is needed.